If the download URL handed to the file-length lookup is malformed, the background coroutine crashes instead of reporting failure. The lookup should report its usual "获取文件长度异常" error result in that case. Unsuccessful HTTP responses should also no longer leave their connections open.

Right now `run()` builds the OkHttp `Request` outside the `try`. `Request.Builder().url(url)` throws `IllegalArgumentException` for a string it cannot parse as an HTTP URL, and the only catch is for `IOException`. So a bad URL escapes the coroutine launched on `GlobalScope`, and `markResult(5, ...)` is never reached. A caller waiting on the result then never hears back. I'm moving the request construction inside the `try` and adding a separate `IllegalArgumentException` catch that also falls through to `markResult(5, ...)`. I prefer that to catching `Exception` broadly, because it keeps unrelated bugs visible.

The other gap: when the response comes back but is not successful, the code skips the success branch without closing it, which leaks the connection. I'll call `response.close()` before falling through. A test should check that an invalid URL such as an empty string yields result code 5 with no crash, and that a non-2xx response also yields 5.